Tapping the close button or the title of a search history row can crash the app if the row is tapped while it is being removed or while the list is changing. Taps on a row that no longer has a valid position should simply be ignored, not crash.

In SearchHistoryAdapter, the click listeners on closeBtn and title read bindingAdapterPosition when the tap happens and index straight into items with it. That is right for rows that have moved, as the existing comment says. But when a holder has been detached from the adapter or its item removed, with the change not yet laid out, bindingAdapterPosition returns RecyclerView.NO_POSITION (-1). Indexing items with -1 throws. A quick double tap on the delete button is probably the easiest way to hit this: the first tap removes the item, and the second arrives before the row is gone.

I want to keep the lookup at click time rather than capture the position at bind. So in each listener I read bindingAdapterPosition once into a local, return early from the lambda if it is NO_POSITION, and otherwise pass items[position] to deleteItemAction or its title to setQueryAction. Reading it once also keeps the check and the index on the same value. A test should perform a click on a holder whose position is NO_POSITION and assert that neither listener method is called and nothing throws.